Tests that need to start at the first level of a fresh campaign each repeat the same long run of title taps, menu waits and panel closing. They should reach that starting point through one shared step, so tests stay short and a menu change needs fixing in one place.

Right now GoalsTest.stepsCompleteTheLevelAndUnlockTheNext and MapViewTest.keysDragsAndTapsLookAroundTheMap both open with the same eight calls. They call mainMenu, tap 0x4001 and wait for menu 1, tap 0x4004 and wait for menu 4, then tap 2 with 1100. After that they wait until state() is 1 and GameScreen2.inBattle holds, and finally call closePanels. The sequence is copied word for word, so any change to the menu path or timing has to be made in both places, and a third test would copy it again.

I'll give GameRun a newCampaign helper that runs exactly this sequence, and have both tests call it. A JUnit base class or an @Before method would also remove the copies, but GameRun already holds mainMenu, tapCommand, waitForMenu and closePanels, and not every test starts in a campaign. The helper keeps the same order, arguments and "the first level" wait message, so behaviour stays as it is. The existing assertions in both tests still check the result: the first step's requirements are not met yet, and the cursor goes up and left with the view following it.